The baseline sensor still calls into the old engine API: a world "locked" flag, cancelling the gravity behaviour's task, and running the round's task list. It should use the current API so a landed puzzle block reaches its baseline and the red flash and queued messages still follow.

Right now the query callback reads the body's "PuzzleBlockComponent" as a GravityBehavior. If its world is not locked, it cancels the behaviour's task and sets anvilFell. Otherwise it falls through to the "falling anvil" check. When anvilFell is set, it tints through the parent's LightManagementComponent and runs GameContext.entities.getRound().getTasks(). Other call sites are moving to names like update, send, spawn and getState().getMessages().finish(), so this callback is out of step. I will skip the block when its world has been removed. Instead of cancelling a task, I will tell the behaviour's target that it reached the baseline, through reachBaseline. After the tint I will call getState().getMessages().finish(), which SpawnOnStart also uses to start the level's post-renderer.

The comment above still talks about a locked world, so it needs a look against the removed check. The callback must keep returning true, so that every overlapping fixture is reported in the same frame. A test should cover three things. First, an overlapping live puzzle block triggers reachBaseline, the red tint and one finish(). Second, a block whose world is removed goes to the anvil path. Third, a body with neither property triggers nothing.